The subscription page test presses Subscribe with a programmatic click, which succeeds even when the button sits under the title bar or off screen, so a user could be unable to reach it while the test still passes. The test should press Subscribe the way a finger would, on a realistic phone-sized screen, so that a covered or unreachable button fails it.

Today the test builds SubscriptionDetailActivity, idles the main looper, checks that "Shown in the calendar once subscribed" is among the shown texts, and then calls performClick on subscribeBtn. performClick ignores layout entirely, so it says nothing about whether the button is actually on screen or hidden behind the title bar. To make the test meaningful I press the button through Device.tap, which probably dispatches a touch at the view's on-screen position so that whatever sits on top there receives it. For that to reflect real positions, layout has to be real: I run the class with GraphicsMode NATIVE and pin a concrete device configuration through Config qualifiers "w411dp-h891dp-port-xhdpi", a portrait phone, so sizes and positions are stable from run to run.

I still need to check what Device.tap does when the view is off screen or covered. It should fail loudly, not fall back to a plain click. The rest stays as it is: the loop idles up to 30 times until CardConfigDbImpl.queryCardConfigFromId(app, 20001) returns a card. With the tap, the test pins down that a real touch on Subscribe stores the card.